The media source provider builds ExoPlayer sources through short, unclear names such as n0_2, d_2, o_2.b_2() and single-letter builder calls like .h(), .f(), .m0() and .l0(). They do not match the library's public API, so the code is hard to read, review or debug. It also cannot be checked against ExoPlayer's documentation. I want the provider written against ExoPlayer's named public classes and methods, with identical behaviour: same user agent, same content-type handling, same HLS, data-source and metadata settings.

Today the provider computes a user agent from the package name with n0_2.o0. It lazily builds an HLS extractor factory d_2(1, true), exposed as trackSelector. It also lazily builds a data source factory n_2.a_2 that wraps an HTTP factory set up with .d(userAgent) and .c(true). buildMediaSource classifies the uri with n0_2.q0, handles codes 0, 1, 2 and 4, and throws for anything else, 3 included. For HLS it calls .h(trackSelector) and .f(true) and sets DefaultLoadErrorHandlingPolicy(5). buildMediaMetadata uses .m0 and .l0 for title and subtitle. It is unclear what any of these names mean without checking each one by hand.

I map each call to its ExoPlayer counterpart by role. The user agent comes from Util.getUserAgent and classification from Util.inferContentType. The extractor factory is DefaultHlsExtractorFactory with the same two arguments. The data source is DefaultDataSource.Factory over DefaultHttpDataSource.Factory, with setUserAgent and setAllowCrossProtocolRedirects(true). The HLS builder gets setExtractorFactory and setAllowChunklessPreparation(true), and metadata gets setTitle and setSubtitle. I could have added a thin wrapper of my own names over the unclear calls. That would keep two vocabularies alive, though, and calling the library directly is what makes the code checkable against its docs. Every argument stays as it is, including the literal 1 and true, the retry count 5 and the numeric when branches, so behaviour should not move.

I keep the property name trackSelector even though it holds an extractor factory, not a track selector. It is a public property on an open class, so renaming it would ripple into callers and subclasses for no behavioural gain. That can be a separate cleanup. Its declared type, and that of httpDataSourceFactory, change to the named classes. Anything that reads these properties or overrides the open class probably needs a look. Uri.parse on an empty string for missing artwork and the empty-string fallbacks for a null title and subtitle stay exactly as they are.

Other code speaks the same unclear vocabulary and has to move with this. The player setup covers load control, audio attributes and the ExoPlayer builder. The media source builder covers the concatenating and progressive sources. The analytics listener covers the callback names and event fields. Otherwise types such as the MediaSource returned here will not line up across files. The import lines for the unclear packages go away once nothing refers to them.

Tests should pin down the behaviour that must not change. Each supported content-type code should yield its source factory, and an unsupported type such as 3 should still throw. HLS sources should use the shared extractor factory with chunkless preparation enabled and a load error policy of 5. The user agent should be built from the package name and sent by the HTTP factory. buildMediaMetadata with a null argument should give an empty title and subtitle. The lazy factories should also be built once and shared across calls.